On the SMS step of a wealth-product transfer, the user can ask for a voice verification code. Tapping the voice-code link twice in a row sends two requests, although a voice code should be requested at most once a minute. The second tap right after the first should be refused so users are not called repeatedly.

In PayVerifyPopup, a successful voice-code request records lastTalkSmsTime. The one-minute throttle probably only applies once firstTalkSms is false. Nothing on that success path clears the flag, so the popup keeps treating every tap as the first one and lets it through. The timestamp is set but never takes effect. The simplest fix is to set firstTalkSms to false right where lastTalkSmsTime is stored after success. I'll keep the existing failure branch, which shows the toast and returns, unchanged, so a failed request doesn't start the minute. I'd rather not add a separate guard or a new timer, because the flag and the timestamp already exist for this purpose. Whether other code reads firstTalkSms, for example to reset it when the popup reopens, still needs a look.

The test drives the real flow. It seeds an account, opens the overview, taps btn_apply_fund, shows the pay popup and then the voice SMS verify view with a counting callback. It then advances the main looper by 10 seconds, because the voice link only appears once the SMS countdown is under 51 s. It taps talkSmsView twice in a row and asserts that onResendVoice ran exactly once.